The hotel details screen fails as soon as it opens. Its component is looked up through a null reference before the activity is even set up, so the injected presenter, settings and tracker are never available. The rest of the screen also calls action bar, fragment transaction, tab and view pager methods by short, unclear names instead of the library's documented API. The screen should open normally: it should show the hotel detail title, the stay period as a subtitle once both dates are known, up navigation, tabs with the custom title layout, and the details fragment.

In `onCreate` the component is fetched with `((ComponentProvider.Accessor) null).getComponent()`. That call dereferences null and throws before `super.onCreate` runs. The comment above it says the component has to be set before `super.onCreate` because the presenter, settings and tracker are used during creation, so this is a startup crash. The component belongs to the application, so I will cast `getApplication()` to `ComponentProvider.Holder` and read it there, keeping the call before `super.onCreate`. I still need to confirm that the application class implements `Holder`. If it doesn't, the null crash just becomes a class cast failure.

The rest of the file calls single-letter methods: `t`, `D`, `E`, `C` on the action bar, `t` and `j` on the transaction, `n` on the tab, `K` and `c` on the pager. What they do is unclear from their names. I will map each one to the documented call it stands for by its arguments and the surrounding comments. `t(true)` becomes `setDisplayHomeAsUpEnabled`. `D` with a string resource and `E` with a string both become `setTitle`, and `C` becomes `setSubtitle`. The tagged `t` becomes `replace`, followed by `commit`. `n` with a layout becomes `setCustomView`. `K` then `c` become remove and then add of the page change listener. I keep plain `commit` rather than allowing state loss, because the other activities are moving to `commit` as well.

The existing guards stay in place. Action bar work still happens only when `getSupportActionBar()` is non-null. The fragment is created and replaced only when the lookup returns null, which avoids duplicates on recreation. The subtitle is set only when both `selectedDateFrom` and `selectedDateTo` are non-null. The remove-then-add order has to stay, so repeated setup never registers this activity twice. The same method mapping applies in `MyProfilesActivity`, `MyHrsLoginActivity` and `LoyaltyProgramsActivity`, which also need `setDisplayShowHomeEnabled` and `add`/`addToBackStack`.

A test should launch this activity under Robolectric and confirm that it gets past `onCreate`. It should check the title from `R.string.Hotel_Detail_Title`, check that up navigation is enabled, and check that a fragment tagged `hotel.detail.fragment.tag` is present. It should also cover the subtitle: it appears once both dates are set and is absent when either date is missing.